Java code in the usage screens (the switch and click-listener classes) cannot work with the high-usage alert dialog as it is. It cannot assign its alert data and meter info as plain fields. It also has no way to reset the dialog's cached views, look up one of its views by id, or hide its progress. The dialog should expose these so those callers compile and work.

Today alertAdapter and meterInfo are ordinary Kotlin properties, so Java sees only getters and setters. The Java callers probably use direct field access, which is why I'm marking both @JvmField rather than rewriting every call site. The same approach is going into UsageFilterBottomSheet and SortBottomSheet, so this keeps the pattern consistent. viewModel stays lateinit and untouched.

The callers also use names the dialog doesn't have. I'll add thin wrappers instead of renaming the existing members, so Kotlin users of clearViews and dismissDialog keep working. resetViews delegates to clearViews and hideProgress to dismissDialog. findCachedViewById returns view?.findViewById(id), so it yields null before the view exists or after it is destroyed, and callers must handle that. A test should check that both fields can be set from Java, that findCachedViewById returns null with no view, and that resetViews and hideProgress reach the underlying methods.